The date strip adapter and several related screen classes are written against type and method names that do not match the public AndroidX fragment and ViewPager APIs or the ButterKnife runtime. The adapter extends a class called `i`, implements `ViewPager.i`, and overrides methods such as `y`, `a`, `d`, `h` and `c`. The view bindings import helpers from an `unnamed` package. As a result the code does not build against the standard dependencies, and nothing confirms that the paging callbacks are actually hooked up. These classes should use the real library types and callbacks so the day carousel and player tabs build and behave as intended.

Today `DatePagerAdapter` extends `androidx.fragment.app.i` and implements `ViewPager.i`. Its overrides are named `y`, `a`, `d`, `h` and `c`. It reads fragment views through `v2()` and reflects on a superclass field called `"g"`. It is unclear what those names refer to. From their signatures and bodies, though, the roles are plain. `y(int)` builds a page fragment at scale 0.6. `a(int, float, int)` scales pages while swiping. `d(int)` clears the selection and highlights one day. `h()` returns the day count, or 0 when `days` is null. `c(int)` is an empty scroll-state hook. These map one to one onto `FragmentStatePagerAdapter` (`getItem`, `getCount`) and `ViewPager.OnPageChangeListener` (`onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`). `v2()` is the fragment's `getView()`.

The root problem is that these names are not part of the documented APIs. The `@Override` annotations only hold if the superclass really declares them. Against the real libraries the class neither compiles nor receives paging events. So I am renaming to the real types and methods and keeping every body as it is. That keeps the 0.6 to 1.0 scaling and the bounds check on `positionOffset` untouched.

The reflective `getCachedFragment` is the delicate part. It now has to target `FragmentStatePagerAdapter.class` and its private `mFragments` list. The code itself suggests a cleaner alternative: override `instantiateItem` and `destroyItem` and keep my own position-to-fragment cache, so no private field is read. I am not doing that here. It changes lifecycle behaviour and widens the scope beyond making the class use real types. Reflection on `mFragments` is a known private detail, though, and it can shift between library versions. The existing comment already says any other layout fails with a `RuntimeException`, which callers are meant to absorb. That contract stays, and I update the comment to name `mFragments`. Null stays meaningful where it already was: the view lookups return null when the fragment is not cached or has no view yet.

Other places share the same names. `PlayerInfoFragment.FragmentTabsAdapter` extends the bare `i` and needs `FragmentStatePagerAdapter` too. The ButterKnife bindings for `CanalFragment`, `PlayerInfoFragment`, `ItemDatesCanalFragment` and `AuthenticationFragment` import `unnamed.ViewFinder`, and those for `CanalFragment` and `AuthenticationFragment` also import `unnamed.ViewClickListener`. Those should become `butterknife.internal.Utils` and `DebouncingOnClickListener`. `PlayerInfoFragment_ViewBinding` currently calls `findViewAsType`. I map that to `findRequiredViewAsType`, probably the matching helper. That makes a missing pager or tab view fail at bind time, so I should confirm both ids exist in that layout. Optional lookups, like the tablet-only drawer, stay optional. The constructors' `super(...)` calls still need a look to be sure they match a real `FragmentStatePagerAdapter` constructor.

For edge cases, `getCount` must still return 0 when `days` is null. `getItem` must still pass the position through to `ItemDatesCanalFragment.newInstance`. `onPageScrolled` must keep ignoring offsets outside 0 to 1.

A test should pin down several behaviours. The project compiles against stock AndroidX and ButterKnife. `getCount` handles a null list. After the pager instantiates pages, `getCachedFragment` returns the fragment rather than throwing, which proves the `mFragments` lookup works on the library version in use. Selecting a page leaves only that day highlighted. Swiping keeps the carousel scales within 0.6 to 1.0.